The push service and its sibling screens call local broadcasts and build a string map through classes and methods with unclear single-letter names. Calls such as sending an intent, registering a receiver and unregistering it look almost the same, so a reader cannot tell them apart. The send, register and unregister paths should read as what they are, using the public AndroidX library interfaces by their real names. Broadcasts between the push service, the VPN service and the activities must keep arriving exactly as they do now.

Right now AnandaPushService does every local broadcast through `d.p.a.a_2.a(applicationContext)`, followed by an overloaded `a(...)`. Given an intent it sends, given a receiver plus filter it registers, and given a receiver alone it unregisters. In `onMessageReceived`, when `remoteMessage.c` is null, the data map is built as an `a_2<String, String>` from the `remoteMessage.b` bundle. It all works, but the names say nothing, and the same pattern runs through MainActivity, AnandaVpnService and LogOutActivity. Those activities also extend an unclearly named base `f_2`, and LogOutActivity calls `FileProvider.a(...).a(file)`.

I map each overload to its meaning: `LocalBroadcastManager.getInstance(applicationContext)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, `ArrayMap` for the map, `AppCompatActivity` as the base, and `FileProvider.getUriForFile` for the URI. Adding a small broadcast helper of our own would only wrap one unclear name in another. The public API is what a maintainer can look up. Every file has to change together so each send and receive goes through the same named manager. The build probably needs the androidx localbroadcastmanager and collection artifacts declared, and that still needs a look. The `p` message type and its `b` and `c` fields stay as they are in this pass and are worth a separate look.

Behaviour must not move. Registration stays in `onCreate` and unregistration in `onDestroy`, both on the application context, so they probably reach the same manager instance. The push-token intent still carries `PUSH_TOKEN`. The message intent still carries `PUSH_MSG_DATA` and `PUSH_TOPIC_DATA`, either of which is null when "msg" or "e814Topic" is missing. Tests should confirm three things. A token broadcast from the push service reaches the VPN service's receiver. A message missing those keys yields null extras. After `onDestroy`, `LOGGEDIN_SERVICE_INTENT` no longer reaches the push service.